The saved-address list sometimes crashes when a row is tapped, long-pressed, or its edit or delete control is hit just as the list changes, for example right after an address is deleted or the list is refreshed. There is a second problem: when an address has no valid name, its row can show the name of some other address left over from a recycled row. Taps on a row that is leaving the list should be ignored quietly. Rows for unnamed addresses should show no name. Users should not see crashes or wrong labels while managing addresses.

Each row's ViewHolder sets up four listeners: an item click, a long click on mLinearItem, a click on mRelEditAddress, and a click on mRelDeleteAddress. Every one of them first calls getAdapterPosition() and then indexes into addresses with the result. The first use is the selectable check on getIsOrderMedicineAllowed(). If a row is being removed, or the adapter is being notified and has not laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get(-1) call then throws. A quick tap right after deleting an address is the likely way to reach this.

The fix is a position check at the start of each listener, placed before the selectable check. The click handlers simply return. The long-click handler returns true, so the long press is consumed the same way it already is when the selectable check rejects an item. Another option is to capture the position at bind time, but that goes stale after inserts or removals. Reading it live and bailing out on NO_POSITION is the usual RecyclerView pattern. I keep the check inside each listener, not in a shared helper, so the change stays small. Indices can still be out of range if addresses is swapped without a notify call. That is a separate problem, and the code that mutates the list probably needs a look.

In onBindViewHolder, the name is only set when StringUtils.isValidString passes, so a recycled holder keeps the previous text when it fails. I add an else branch that clears mTxtName to an empty string. The comment there says the default badge is already set one way or the other on every bind. I have not checked whether other fields in the same method have the same one-sided problem. They deserve a look.

Tests should cover two things. First, triggering each listener when getAdapterPosition() is NO_POSITION does not throw, and long click returns true in that case. Second, binding a holder that showed a named address to an address with an empty or invalid name leaves the name blank.